In the order list, rows are recycled, so the action button and end-time area keep state left over from a previously bound row. In the two pending/assign branches, the sign button is made visible but can show whatever text the earlier row left on it. Also, when the button is hidden, the end-time label vanishes but its enclosing row stays on screen as an empty line. Each row should show the correct button caption for its own state and hide the whole end-time area when it is not relevant.

In OrderAdapter's getView, the two branches that show the sign button (one sets tv_ddzt to "待签收", the other hides tv_ddzt) set btnsign visible but never set its text. Since the holder is reused, the caption is whatever the last binding wrote. Elsewhere the button is cleared with setText(""), so a recycled view can come back with an empty button. I'll set the caption to "指派订单" in both branches so the text is tied to the state that shows the button. In the two fallback branches at the bottom, only tvEndTime is hidden, which leaves llEndTime, its container, visible with nothing in it. I'll hide llEndTime instead. That matches what the other branches already do with llEndTime.setVisibility(View.GONE). Hiding the container rather than both views is enough, because the child goes with it. Wherever end time does need to appear, llEndTime probably has to be set visible again. That still needs a look.

WaterOrderAdapter has the same recycling pattern, so it gets the matching llEndTime fix and explicit visibility and caption calls for its button. A test should scroll a list that mixes states and check that each row's caption and end-time visibility fit its own order, not the row it was recycled from.